When a mail's body image or attachment preview can't be opened, the detail screen is supposed to tell the user it is unavailable. The call it relies on for that notice doesn't resolve, so the user gets no message. The notice should be a short toast in the same style as the rest of the email module.

The preview path already handles failure. When loading fails, it calls a short feedback helper with the localized "mail.detail.attachment.preview_unavailable" text, passing the context and the message. That helper probably has no definition the detail screens can reach, so this path can't build or show anything. I'll define it next to its caller as an internal function taking a Context and a String. That way the other detail-screen files in this package can share one place for user notices instead of each building their own toast.

Inside it I'll go through EmailToast.show with Toast.LENGTH_SHORT, not raw Toast.makeText. The login screens surface their errors the same way, so the look and behaviour stay consistent. This needs imports for Toast and EmailToast. The call sits near Dispatchers and withContext, so I still need to check that it runs on the main thread when it fires. A test should pin down that a failed preview shows the localized unavailable text once, as a short notice.